Building a loading popup through `XPopup.Builder(...).asLoading(...)` still casts the result to `LoadingPopupView`. This happens in the deprecated `createLoadingPopup` helper and in the WxUtils and RouterJumpUtils loading code. The casts add noise and compiler warnings. Call sites should read cleanly and behave exactly as before.

In `createLoadingPopup` the builder chain is wrapped in parentheses so that `as LoadingPopupView` binds before `.also`. The `.also` block stores the instance on the decorView so `showLoading` and `hideLoading` in the same Activity can find it. The return type is already `LoadingPopupView`, and `asLoading` probably already returns that type in the XPopup version we use, which would make the cast redundant. I still need to confirm that return type in the library. If it were a supertype, dropping the cast would break compilation rather than fail quietly at runtime.

The fix is to drop the cast and the extra parentheses, letting `.also` chain straight onto `asLoading(title)`. The same cleanup applies to `.asLoading(null)` in WxUtils and RouterJumpUtils. There is no behaviour change and no edge case to cover. A successful compile, plus `showLoading`/`hideLoading` still finding the stored popup, is enough to check.